The concert home screen, opened from the app's concert shortcut, is an ArteActivity that never gets its dependencies injected. Its deeplink handler, New Relic helper, tooltip manager, download manager, preferences and network watcher stay unset. It should be injected like the other screens, so the page opens and loads its concert zones.

Right now ConcertHomeActivity extends ArteActivity directly. Its fields, such as deeplinkActionManager, newRelicHelper, toolTipManager, arteVideoDownloadManager, preferenceFactory and networkWatcher, probably stay null when the shortcut starts it. The other screens each have an injector interface that the activity component implements. This class, BaseFragment2, lists every one of them: ConcertGenresActivityInjector, ConcertGuideActivityInjector, and the rest. So I am following that same pattern rather than injecting the activity by hand. I'm adding a ConcertHomeActivityInjector with an injectConcertHome method. A HiltConcertHomeActivity base casts generatedComponent() to that injector when the context becomes available, and ConcertHomeActivity now extends that base. The phone subclass inherits the injection without needing its own injector.

On this abstract component, I only import the interface and add it to the implements list. ActivitySubcomponentImpl then supplies injectConcertHome, filling the same six fields that MyVideosActivity gets. The test should start the activity from the CONCERT shortcut intent and check that the concert zones load program IDs 100003-000-A and 100004-000-A in that order.